The code is cluttered with redundant casts, such as (String) on values from getSatisticsMaps() and (int) on Size.getWidth(). These make the code noisy and trigger lint warnings. Clean them out so that behaviour stays exactly the same while the code is easier to read and maintain.

In this statistics class, values read from baseVideoClipEffect.getSatisticsMaps() and baseSticker.getSatisticsMaps() are cast to String. The map lookups probably already return String, since the same maps in the cartoon view model receive a String through put(). If so, the casts do nothing and only produce redundant-cast warnings. The same pattern shows up elsewhere: ClientIdUtils.getClientIdMap(...).get, target.data, copyFileTaskInfo.getDestFilePath(), the (int) on Size.getWidth()/getHeight(), and the cast on getSubEffectList().get(i). I am removing each cast in place rather than adding helper accessors, because the types already line up.

The main risk is a cast that is not actually redundant. If a map is raw or typed Object, removing the cast breaks the build. With StringBuilder.append, dropping the cast does not change which overload is chosen, and for a String value the output is the same, "null" included. I still need to confirm each declared generic type. Compiling cleanly, with the existing statistics output unchanged, is the real check. A test could pin the exact videoFilter and videoCartoons strings that are produced, including the null-value cases.